Every ad network manager has to implement preloading and availability checks for interstitials and rewarded videos, even when the network has no such feature, and there is no hook for a "more games" unit at all. The rewarded-video and offer-wall calls also take their uid and placement arguments in the opposite order to the other calls, which makes them easy to call wrongly. Managers should only have to implement what their network supports, and every launch call should take its arguments in the same order.

Today the base class declares loadInterstitial, hasIntertitial, loadRewardedVideo, hasRewardedVideo, launchRewardedVideo and launchOfferWall as abstract. Every subclass therefore has to stub out networks' missing features. The rewarded-video and offer-wall methods take (activity, uid, placementName, bClearCache), while the interstitial calls start with the placement after the activity. I plan to turn the load and has methods into concrete defaults that return false, which reads as "not available". Launch and cache stay abstract, because every network must be able to show something or report a failure, and the launch loop in the library probably relies on that failure report to move on to the next manager. I will also add cacheMoreGames as a no-op and launchMoreGames returning false.

Moving placementName ahead of uid in launchRewardedVideo, loadRewardedVideo and launchOfferWall is the risky part. Both parameters are Strings, so an override or caller that keeps the old order still compiles but silently swaps the values. I need to check every subclass and every call site by hand. Tests should check that the right placement reaches the network for a rewarded video, for example that the reward arrives for its unit, and that a manager relying on the defaults counts as having nothing loaded.